The trick of making the service unreachable during a test is written twice. It points the HTTPS proxy port at a port nothing answers on, runs the action, waits for the app's tasks to finish, and restores the port. One copy is a private helper in the catalogue tests. The other is an inline block in the sign-in test, and that block waits in a slightly different way. Both suites, and any future ones, should be able to simulate "no connection" the same way from shared test support. Keeping two copies invites them to drift, and a wrong restore would leak into later tests.

Right now CatalogueTest has a private static `unreachable(Runnable)`. It saves `https.proxyPort`, sets it to "1", runs the action, waits on `AppTestSupport::tasksDone`, and returns `ShadowToast.getTextOfLatestToast()`. The `finally` puts the port back. SignInTest repeats the same save, set and restore inline. Its wait condition is different: it waits until the toast equals "Some error occured!.." and tasks are done, then it checks nothing afterwards.

I'll move the helper unchanged into AppTestSupport as a package-private static. That class already holds `tasksDone` and `waitFor`, so a shared testing concern like this fits there. It needs an import of ShadowToast. The catalogue call sites become `AppTestSupport.unreachable(...)`, and I drop the private copy. SignInTest changes to assert that the returned toast is "Some error occured!..". That reads better than folding the toast into the wait condition, and a wrong message now fails as an assertion rather than as a wait that never completes.

The part I care about is restoring the port. The `finally` has to keep covering the case where the action throws, or later tests would quietly run against port 1. If `https.proxyPort` were unset, `setProperty` with a null value would throw. I keep the existing behaviour here, which probably assumes the test setup always sets the proxy port; that is worth checking in AppTestSupport.

In SignInTest, the toast check now runs only after the wait on `tasksDone` instead of being part of the wait condition. I expect this to be equivalent if the app shows its error toast before the Loading dialog goes away, but I'll confirm that. The existing tests already check the toasts for the unreachable paths, so running both suites is enough to confirm the shared helper behaves like the copies it replaces.